In `loginSuccess`, the variables for the user-info and current-subscription calls, and the zip lambda's parameters, have names that don't describe what they hold (`call`, `call1`, `cricketFans`, `footballFans`). Please rename them to reflect their contents, so readers can tell what gets stored where, with no change in behaviour.

Today `loginSuccess` builds two Rx calls, `getUserInfoRx()` from the account service and `getCurrentSubscriptionRx()` from the billing service. They are named `call` and `call1` and zipped into a lambda whose parameters are `cricketFans` and `footballFans`. Inside, the first result is written as JSON under "key_userinfo", its `id` goes to "key_user_id", and the second is written under "key_user_subscription". Where those names came from is unclear. They do mislead, though: `cricketFans.id` reads like something unrelated to the logged-in user.

I'll rename them to `userInfoCall`, `subscriptionCall`, `userInfo` and `subscription`, matching the service methods and the preference keys. This is a local rename only. Zip order, the keys, the empty-catch swallowing and the `""` return all stay as they are. Nothing outside this method refers to these locals, so no other changes are needed. Since behaviour doesn't change, no new test is needed beyond the build passing.